In the destination property panels, the loops that copy every item of a panel's ModelInfo into a fresh table-row ModelInfo each use a different throwaway name for the Enumeration. These include enuma, enum1, enum2, e1 and e2. In IpoaArpRemoteSrvrPanel the name is e2. The same idiom reads differently from file to file, which makes review and cross-panel comparison harder. Please give these loops one consistent, descriptive name across the panels without changing what they do.

In IpoaArpRemoteSrvrPanel there are three places that copy PanelInfo into IpoaArpRemoteSrvrTableInfo. One follows the setInfo("Panel", ...) call and its displayMsg. The other two follow a flagAsMonitored check on isBeingMonitored. Each walks PanelInfo.getItemIds() through an Enumeration named e2, casts each element to a String key, fetches the Serializable and adds it to the table info. The name e2 tells the reader nothing. Other panels use enuma, enum1, enum2 or e1 for the identical loop, so the same loop reads differently from panel to panel.

I'll rename the enumeration to itemIds everywhere. It states what is being iterated and matches the getItemIds() call it comes from. I'm keeping the inner variable k and the for-loop form as they are. Converting the loops to while loops, or pulling the copy into a shared helper on DestinationPropBook, would touch behaviour and structure. This should be a pure rename. A helper might be worth doing later, but it would need its own look at each panel's monitored-flag handling. In DlurDefaultDefBackupDlusPanel the key itemId1 becomes itemId so the pair stays consistent.

The risk is shadowing. I need to check that no enclosing scope in these methods already declares itemIds. Java would then reject a redeclared local, so the compiler catches it anyway. Since the rename changes no logic, the existing panel behaviour should be unaffected. A sanity test is that a panel round-trip still yields rows with all items and the monitored flag preserved.